Opening a class sync-practice task from the homework list stores the availability check result on the item, but nothing follows from it. Depending on the status, the practice should open, an invalid-entry message should show, or the upgrade prompt should appear. Launching the practice screen should also let callers ask for the result rank to be shown and record which module the launch came from.

The companion factory on PracticeMainActivity builds its Intent from the module id, `from`, the homework id and the two arith-book report values. That set of inputs has no way to say whether the result screen should show a rank, and none to say which module the launch came from. Now that the homework list can open a practice directly after the check returns 1, callers need to pass both. I add `showResultRank` and `moduleIdFrom` as trailing parameters with defaults of false and 0, stored under "INPUT_SHOW_RESULT_RANK" and "INPUT_DADIAN_moduleId_from".

Because the new parameters come last and have defaults, existing positional and named call sites keep compiling and keep their current behaviour. The place that reads the Intent in onCreate probably needs to pick up these two extras, and the key string has to match exactly. A test should check that the Intent carries both extras, with the defaults when they are left out and the given values when they are passed.